The hand-written serializers for the Shazam track response don't line up with the model classes. They refer to the child-serializer arrays under names the models don't use, and some encoders read camel-cased property names. They need to use the models' actual names so that encoding and decoding of tracks, hubs, options, providers and sections works again.

In the Section serializer, the element-serializer setup, the decoder and the encoder all fetch the per-element serializer array from ShazamResponseJson.Track.Section.childSerializers. The sibling serializers use a plain serializers field instead, on Track, Hub, Hub.Option and Hub.Provider. The model classes probably expose this array as $childSerializers, so neither form matches. A few encoders also read camel-cased properties such as displayName, overflowImage, colourOverflowImage, relatedTracksUrl and albumAdamId. The models seem to declare these in all lowercase, matching their JSON keys.

I'll point every lookup at $childSerializers and switch the encoders to the lowercase property names. I don't want to add aliases on the models, because that would leave two names for the same field. Index order inside each array must not move, since Track relies on positions 8 and 10 and Provider on slot 2. I'm not touching descriptors or bit masks. A round-trip test per type, with null and non-null fields, should pin this down, including Hub's displayname at index 6.